The selection menu no longer matches the APIs it relies on. The workspace, highlight manager, netlist, net and selection-group classes, and the menu action listener classes, have been renamed or reorganised elsewhere in the project, and this class still calls the old names, so it stops compiling. It should be brought in line with the current APIs. The Highlight submenus, color entries, cycle-color items and the leaf pin/net checks should behave exactly as before. Users should see no change in the menu, and the build must succeed again.

Right now `SelectionMenu` enables its Highlight submenus with `wp.canHighlight(sl)` and `wp.canHighlightSelection()`. It builds the default-color item from `getHighlight().getDefaultHighlightColor()` and reads the used colors through `getUsedColors()` and the cycle palette through `getCycleColors()`. It wires items to a set of listener classes: `HighlightNamedColorListener`, `UsedHighlightColorListener`, `NonReuseHighlightListener`, `NonReuseHighlightCycleListener` and `ReuseMarkListener`. When it gathers objects, it expands bus-path groups with `SelectionGroup.getPaths()` and names internal pins with `getNetlist().getPinName(it)`. It finds a net's owning instance with `getParentInstance(n)` and spots empty nets with `getInstTermCount()`.

The cause is a wider rename across the UI layer. Sibling classes are moving the same way. `PathMenuBuilder` now reads group members through `getNodes()`. `PrimitiveSelectionMenu` resolves an instance's parent with `getParentHierInstance`, and it already builds its default highlight icon from `getDefaultColor()`. The parent lookup is interesting because the old single `getParentInstance` was used for both instances and nets. On the net side I switch to `getNetParentInstance`, so the two kinds of parent query are now separate methods. In the same spirit, the net's inst-term count moves to `getInstTermCountOfNet()`, while `getTerminalCount()` stays as it is.

I could add forwarding aliases under the old names so this file keeps compiling untouched. I'd rather not. The other menu classes are calling the new names directly, and shims would keep two vocabularies alive. So I update each call site here to the current names. The new listener classes are `SelectItemAction`, `SetHighlightColorAction`, `HighlightSelectionAction`, `ColorCycleHighlightAction` and `SetSelectionColorAction`. Each keeps the same constructor arguments as the listener it replaces, so the wiring logic doesn't change.

A few renames are not obviously pure renames, and I want to confirm them before trusting the menu. There is a comment on the used-color collection saying entries are removed from it, so if the getter returns the live set, the highlight state changes too. I still need to check whether `getColors()` hands back a copy or the live set, as `getUsedColors()` may have. `getAllColors()` replaces `getCycleColors()` in two builders whose labels read "Color N" and whose mnemonics increment per entry, so its ordering and contents must match the old cycle list. Otherwise the numbering and mnemonics shift. Likewise, `getFullName` for pins must produce the same string `getPinName` did, because it ends up in `leafPins`. And `getNodes()` on a bus-path group must yield the same elements `getPaths()` did.

Beyond this file, everything else that used the old names has to move together: the workspace debug-selection predicates, the highlight manager, the netlist lookups and the listener classes themselves. Some of that is visible in the sibling menus and in `TclCommands`. I'll grep for remaining references to the old names before building.

For tests, I'd pin down these behaviours. The Highlight submenu is enabled exactly when the selection contains highlightable objects, and disabled otherwise. The used-color, cycle and named-color builders return the same number of items in the same order with the same icons. Building the used-color menu leaves the highlight's color set unchanged. For mixed selections, internal pins and nets under internal or leaf-cell instances increment the leaf counters, and a net with no inst-terms and no terminals is counted as bad.